A recipe contributed while the device is offline is saved locally as pending, but it never reaches the server. Once the device is back online it should be sent to the user's contributions with its name, preparation steps and ingredients intact. The pending copy should then be cleared so that a later visit to the home screen does not send it a second time. Today these contributions are stranded on the device and the author's work is lost to the shared collection. The existing test should grow to cover the whole path, from offline save to a single upload.

Right now the offline contribution test only checks the first half of the story. After contribute(false) it waits for a ContributedRecipe to show up in Room and checks the user id, the pipe-joined preparation steps and that the row is pending. Nothing in the app picks up a pending row and sends it, so the recipe stays in Room. The home screen is a natural place for that. It already runs the shared start-up work, and with network present it can pass the pending rows to UploadContributionToFirebaseService through the existing job machinery.

The home screen should hand off the work only when a network is active, and it must not send twice. So I want the test to bring the network back first. I set an active, connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Then I start HomeActivity twice, and each time I settle, run the queued job work through ShadowJobWork.runQueued() and settle again. Before each start I reset CentralizedActivity.slotMaps to a fresh list, since that static state probably carries over between activity builds inside one test. The second start is the important one. If the uploaded row were not removed, or stayed pending, the second round would post a duplicate. Starting home twice and then counting documents catches exactly that.

The test should pin down a few things. There must be exactly one document in the user's contributions. Its _entity_name must be "Garden omelette". Its preparation_steps must keep the same pipe-joined form as in Room. Its ingredients must be a list holding "Egg|2|piece". getContributedRecipes() must be empty afterwards, so the row is deleted after the upload and not just flagged. I rename the test to say that it now covers sending as well as keeping. The Room rows also outlive a single test's application, so the other suites probably need to clear Room in tearDown to avoid leaking pending contributions into one another.